The chisel block procedure, ChiselFunctionBlockProcedure, plays its stone-hit, wood-hit and gravel-step sounds with an explicit cast to `net.minecraft.sounds.SoundEvent` on every lookup. The cast adds nothing: the value is already that type. It is repeated twelve times across the two chiseling branches, which makes long lines harder to read and draws redundant-cast warnings. I'd like this file brought in line with the same tidy-up going through the other procedures and registration classes. The sounds must stay exactly the same: the same events, source, volumes and pitches, on both the server and client paths.

Both chiseling paths in ChiselFunctionBlockProcedure end with three sound blocks: stone hit, wood hit and gravel step. Each block checks `world instanceof Level _level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player and the block position. On the client side it calls `m_7785_` with the coordinates and `false` as the last argument. All twelve calls get their sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wrap the result in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast.

That cast is redundant. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast is an identity conversion. The companion procedure has the same pattern written with a short `(SoundEvent)` cast. That one is being cleaned up too, along with a raw `EntityType` cast, an `(int) 1` and an `(Event) null` in other classes. This file should match them so the codebase stops generating these warnings.

I am only deleting the cast prefix. The alternatives the code suggests are bigger. I could replace the registry lookups with the vanilla sound constants. I could fold the six near-identical server/client blocks into a small helper, or cache each `SoundEvent` in a local. Each of those changes how a sound is resolved or reorganises the logic. That is out of scope for a warning cleanup and harder to verify as behaviour-neutral. The `SoundSource.NEUTRAL` source, the volumes (0.7, 0.5, 0.08), the pitches (1.35, 0.8, 0.6) and the trailing `false` all stay exactly as they are.

There are a few edge cases to confirm. If a resource location were missing and `getValue` returned null, the cast would not have changed anything, because casting null succeeds. Removing the cast therefore keeps whatever null handling `m_5594_` and `m_7785_` already have. Overload resolution also needs a look. If either method has an overload taking a different sound parameter type, such as a holder, the argument type must still select the same method. Since the argument's static type remains `SoundEvent`, it probably does, but I'll confirm it. The server-side stone-hit call in each branch wraps `1.35f` onto its own line. I'll keep the argument order intact when the line gets shorter.

Other changes go alongside this one. The cast here is written fully qualified, so there is probably no `SoundEvent` import tied to it in this file, but I should still check that no import becomes unused. The companion procedure does lose its `SoundEvent` import once its casts go. The other classes get their own small cleanups: pattern-matching `instanceof` in place of cast-after-check, dropping the raw `EntityType` cast and its import, and removing the `(int)` and `(Event)` casts. I'll make sure each still compiles without new unchecked or ambiguity warnings.

A test should confirm that nothing observable moves. The project must compile cleanly. Chiseling through both branches should still play the stone, wood and gravel sounds with the same category, volume and pitch. On a dedicated server, nearby clients should still hear them through the server-side call, and in the client path they should still play locally without distance delay.